Both result queries, by order ID and by task ID, hang forever when the service answers with anything other than "finished" or "error". If the task does not exist, or the service returns a plain error code such as "-100" instead of a status document, the client keeps asking once a second and never returns. Callers then block with no way out. The queries should keep waiting only while the task is genuinely still in progress (waiting, running, or being cancelled). Any other answer should come straight back to the caller so it can act on it.

Today `queryResult` and `queryResultByTaskId` each fetch a result, then loop with a one-second sleep until the string contains a `<TaskStatus>` element equal to `SystemConstants.TASK_FNISHED` or `SystemConstants.TASK_ERROR`. A null result also keeps the loop going. The condition is a whitelist of terminal states. Any answer outside that list counts as "not done yet", including a status meaning the task doesn't exist (the tests expect 206 for an unknown ID) and a bare error code like "-100". So the loop never ends. The same check is also copied four times, before and inside each loop.

I could add the missing terminal statuses to the whitelist, but new statuses or error strings would break it again. I'll invert it instead. The states that genuinely mean "keep waiting" are known and few: `TASK_WAITING`, `TASK_RUNNING`, `TASK_CANCEL_WAIT` and `TASK_CANNCELLING`. I'll put them in one private static helper, `isPending`, that both loops call. It returns true for a null result, which keeps the current habit of retrying on null. It also returns true when the result contains `<TaskStatus>` with one of those four values. Everything else is returned to the caller. Each loop then shrinks to a single call at the loop head, with the refetch inside the `try`. Interrupt handling stays as it is.

The edge cases are a missing `<TaskStatus>` tag and an unfamiliar numeric status. Both now end polling. That is the point: a raw error code has no status element at all. Matching still uses `contains` on the exact tag-plus-value text, as before, so values can't match by accident as substrings. The code after the loop, such as the mapping to `SystemConstants.USER_WRONG`, stays as it is. I still need to check that it copes with the answers that now reach it.

The test should use a timeout, so a regression shows up as a failure rather than a hang. With an unknown ID, both queries should come back containing `<TaskStatus>206</TaskStatus>`. After submitting an order the service refuses and calling `checkPermission`, `queryResult` should return exactly "-100". That proves a non-status error string also stops the polling. The existing tests that wait through pending states must keep passing.